In the pitch calendar list, the dot colour of a non-processing row depends on the order in which rows are bound, not on where the row sits. After scrolling back up, rows above the in-progress item can wrongly show the light grey "after" dot. Each row's dot should depend only on whether it is above or below the processing item, so the timeline reads correctly however the user scrolls.

At present `isReachProcessingItem` is an adapter field that gets set to true when the processing row is bound and is never reset. The field's own comment admits it: any non-processing row bound afterwards, in whatever order, gets the light grey dot. ListView binds rows lazily and recycles them. So once the processing row has been bound once, scrolling back up binds earlier rows again with the flag still true, and they take the wrong colour. The state belongs to the row's position, not to the binding history.

The fix I'm choosing is to recompute the flag for each non-processing row in getView. I reset it to false, then scan `mList` from index 0 up to but not including `position`, checking `isProcessingItem()`. The processing row branch keeps setting it true, which does no harm because every other row now overwrites it. I'm keeping the field, not turning it into a local, to keep the change small. I also need to update the field comment and the inline comment about the three looks, so they say above and below instead of bound before and after. The scan is linear per row, which is fine for a calendar-sized list. Edge cases are no processing item at all, where every row gets the other dot colour, and a processing item at index 0. A test should bind positions out of order, for example the last row and then the first, and check each dot colour against where the row sits in the list.